In AlertMessagePresenter, the newest-message-date lookup still builds its sources with the AsyncTask2 wrapper. Other classes are dropping that wrapper in favour of the standard RxJava Observable. This presenter should follow suit, so that one reactive idiom is used across the codebase. Behaviour must not change: the lock-log single load, the three-source combination for other devices, io-thread execution and main-thread delivery.

Right now the presenter wraps HuntingListLoader instances in new AsyncTask2(loader, 0). For lock logs it builds one such task with kind 1, subscribes on SchedulerProvider.io, observes on Schedulers.mainThread() and delivers to MessageDateCallback(this, 0), then returns. For other devices it builds two AsyncTask2 wrappers (kinds 5 and 4) and passes them, together with a raw HuntingListLoader of kind 2, to DelayedTask.zip. The result goes to MessageDateCallback(this, 1). The constant 0 argument to the AsyncTask2 constructor does nothing useful for a reader. Other call sites are replacing the same wrapper with Observable.create, so I'll do the same here. I'll swap the import to io.reactivex.Observable and keep the schedulers and callbacks as they are.

One thing needs checking: HuntingListLoader must satisfy the ObservableOnSubscribe contract expected by Observable.create. DelayedTask.zip also has to accept plain Observable arguments as well as the third, unwrapped loader. I'm leaving that third argument unchanged. A test should confirm that the lock path emits a single result and that the combined path fires only after all three sources complete, both on the main thread.